Toasts across the app still go through the old ToastHelper.show entry point, while other screens already use ToastHelper2.showTextToast. Every caller, including the purchase flow's error and "expired" messages, should move to the newer helper so all toasts are shown one consistent way.

In the purchase flow, three places call ToastHelper.show with the activity, a resource string and a duration. One shows failure_error_msg with LENGTH_SHORT after notifying the listener of an error. Two show toast_expired_texte with LENGTH_LONG once PassManager.isIdentified is true and the identified flag is still false: one inline, and one in a dialog's onDismiss. Other screens (login, account, remote control, toolbar, item routing) are moving to ToastHelper2.showTextToast with the same argument order. I'll do the same here rather than keep a mixed set of helpers or add a wrapper.

The calls keep their context, message and duration unchanged, so behaviour should stay the same. The identified guard still prevents the expired toast from appearing twice. The import for the new helper probably needs updating at the top of the file. It's worth checking that ToastHelper2 handles raw 0 durations the same way, since other callers pass them. A test should check that each path shows the expected string and length exactly once.